In the image viewer, zoom gestures misbehave. After a two-finger pinch, lifting one finger and moving the other makes the zoomed image jump. Pinching back down to 1x after panning leaves the image off-centre. Zooming should feel stable, and returning to 1x should re-centre the image.

Today ZoomableImage stores the pinch centroid in lastFocalPoint so a single-finger pan continuing after a pinch measures its delta from it. When one finger lifts, the Release branch only calls resetGestureState. The remaining finger's next move is then probably measured from a stale or reset point rather than from where that finger actually is, so the image jumps. Separately, the pinch handler updates scale and computes maxOffsetX/maxOffsetY but never clamps the existing offset. Shrinking the scale leaves a pan offset outside the new, smaller bound, and at 1x the image stays shifted.

I'll fix both in ZoomableImage. On Release or Exit, after the reset, the first change still pressed sets touchStartPoint and lastFocalPoint to its position, as a fresh press would. In the scale branch, I'll coerce the offset into plus or minus maxOffsetX/Y right after setting the scale. The comment on lastFocalPoint also needs updating. In KitTest I'll pin both behaviours down by reading the image's positionInRoot.x. It should stay within 1f after the lift and small move, and it should be back to the unzoomed value after panning and pinching in again.